The coroutine lambda and continuation classes in the session config code still use placeholder parameter names such as obj and obj2. In FetchFailureLogger you cannot tell at a glance which argument is the message and which is the completion continuation, or what invokeSuspend receives. I want the parameters renamed so they say what they hold, consistently across the related classes. Nothing about behaviour should change. This matters because these classes are hard to review and debug as they are.

FetchFailureLogger is a two-argument suspend lambda. Its invoke casts the first argument to String and the second to Continuation, then passes both to create. create builds a fresh instance and stores the message in L$0. invokeSuspend calls ResultKt.throwOnFailure on its argument, then logs the stored message with Log.e under the "SessionConfigFetcher" tag. The names obj and obj2 hide all of these roles. The comments already spell the roles out, which suggests readers keep having to work them out. I'll rename invoke's parameters to message and completion and create's first parameter to message. invokeSuspend's parameter becomes result, because throwOnFailure treats it as the resumed result.

I'm choosing a pure rename over restructuring, for example typing the parameters as String, because the overridden signatures must keep Object to match the supertype. L$0 and the casts stay as they are for the same reason. Since the code only reads local parameters, the one risk is shadowing. The continuation classes assign a field named result from a parameter named result, so they need this.result to stay explicit. In FetchFailureLogger nothing conflicts. The same naming should go into PreferencesEditLambda and the continuation classes, ConfigUpdateContinuation, ConfigFetchContinuation, ConfigReloadContinuation, DependencyContinuation and ResumeContinuation, so the codebase reads uniformly. A test only needs to confirm that behaviour is unchanged. Invoking the lambda with a string should still log that exact message, and a non-String first argument should still throw ClassCastException.